The `sf` package keeps a set of typealiases that give different names to framework and tracking types. `ViewModelFactoryOwner` and `DefaultFactoryHolder` are two names for one interface, `ViewModelStoreHolder` stands for `ViewModelStoreOwner`, and there are also `ViewBindingBase` and `TrackingEvent`. Readers have to resolve each alias to find the real type, and the duplicate names make the code confusing. The account fragments should use the real types directly, and only the genuinely local name `TrackedSetting` should stay.

In the account list update fragment, the view-model factory lambda casts `this` to `ViewModelFactoryOwner`. That is only an alias for `HasDefaultViewModelProviderFactory`. The binding delegate checks the cached view tag against `ViewBindingBase`, which is really `ViewBinding`. The tracking event type comes in as `sf.TrackingEvent`, an alias of the base tracking package's `TrackingEvent`. Because these are typealiases, replacing them with the underlying types changes no behaviour. The `is` check, the safe cast and its `?:` fallback to the fragment's own `defaultViewModelProviderFactory` all keep working the same way.

I could add more aliases or merge the duplicates into one. Dropping them entirely is clearer, because each name points at exactly one existing framework or tracking type. So I need to delete the aliases from the `sf` file, along with the imports that only they used. I also need to add the direct `TrackingEvent` import there, since `SettingTracker` probably still uses it. `TrackedSetting` stays. Every other user of the removed names has to switch as well, for example the total balance fragment's `ViewModelStoreHolder` and `DefaultFactoryHolder`. I should search the project for any remaining references. The build compiling is the main check. A test could confirm that the binding is cached on the view and reused, and that the view model resolves.